PartyRoutes.viewModel and the other screens find the view-model store owner and the app's view-model factory through opaque holders (jt1.a, rw0.G), which makes them hard to follow. They should use clearly named holders, with the owner local falling back to the hosting activity when it owns a store.

Today viewModel consumes jt1.a and casts it to k14?. It throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when the result is null. Otherwise it builds a ViewModelProvider from the owner's viewModelStore, the factory rw0.G(pt3.c(owner), composer) and the extras pt3.b(owner). It then gets the model by key, or by class when the key is null. I want one readable composition local for the owner, whose default walks the host context through ContextWrappers to a ViewModelStoreOwner. A plain owner that is not a k14 gets wrapped so it keeps its default factory and extras. The wrapper compares by the wrapped owner, so remembered values stay stable. I also want the factory call to use a readable holder.

The switch has to happen everywhere at once. CategoryDetailScreen provides its EntryOwner on this local. If some readers still consumed the old jt1.a, they would miss that override. So SettingsScreen, LuckyScreen, MainContent, CategoryDetailScreen and the alias holders (LocalOwners, ViewModelLocals, ViewModelFactories, MiscComposables) all have to move together. I still need to confirm that ScreenResources.G behaves like rw0.G. A test should pin down that repeated calls, with and without a key, return the same instance, that a provided EntryOwner wins over the default, and that the error text is unchanged when no owner resolves.